The product list has two problems when offers are loaded. Scrolling can fire several requests for the same page before the first response comes back. A failed request is silently ignored, so the screen can stay in a loading state with no message, and paging cannot be retried. Duplicate page requests should be suppressed. A failure should stop the loading state, surface the error, and let the next attempt go through.

Today fetchNextPage only checks isNextPageAvailable before calling postedProductRepository.getListOfOffers. Scroll callbacks can call it again with the same pagination_number while a request is still pending. That probably duplicates items or wastes calls. The callback's onFailure is empty, so loadingStatus never leaves its loading value, no error message is set, and a first-page failure leaves postedProductList without a posted value. I plan to remember the page of the last request in a volatile field and skip fetchNextPage when the current page equals it. fetchDefaultProductList also records the page, but it keeps sending unconditionally, because it is the explicit refresh path.

A boolean "in flight" flag is not enough. Keying on the page number blocks repeats of the same page while still allowing the next page once pagination_number advances, presumably on success. onFailure must clear the remembered page to null so the same page can be retried. It should set errorMessage, falling back to an empty string when e.getMessage() is null, and post STATUS.NODATA. When the page is 0, it should also post the current data so observers get a value. Tests should cover: two quick fetchNextPage calls produce one repository call, and a retry after a failure goes through.